GoogleCerVerifyActivity gets its presenter from an injection component with an unclear one-letter name, `m`. That makes it hard to see which screen the component serves. The activity should use a component clearly named for the Google certificate verification screen, and injection should behave as it does today.

Today B2 builds the activity's graph through `m`: it calls b() for the builder, hands in the AppComponent with a(appComponent), then passes the view module with c(new d(this)). Nothing in that name ties it to this screen. The component I am switching to is plainly named for it. Its a(target) takes a GoogleCerVerifyActivity and sets target.presenter to a new GoogleCerVerifyPresenter. That presenter gets a GoogleCerVerifyModel wrapped by the ob.t module, plus app-wide objects from the AppComponent. So the fix is a rename at the call site in B2 and its import, not a change to how the presenter is built.

The builder throws IllegalStateException if the AppComponent, the nb.d module or the ob.t module is missing. So the rest of the chain in B2 must still pass an ob.t module through d(...), and I need to check that. Any other place that still refers to `m` also needs a look. A test should launch the activity and check that injection succeeds and leaves a non-null GoogleCerVerifyPresenter.